The Heads Up summary dialog still reaches the session through the old `syncManager` handle and reaches deck and analytics data through `syncFeatures`. Other game fragments are being moved to the renamed `session` and `dataManager` accessors. The summary screen should do the same, so its play-again, deck lookup and analytics setup read from the same sources as the rest of the game UI.

Right now `HeadsUpSummaryFragment` touches the old accessors in three places. `onPlayAgain` calls `syncManager.getCurrentSession().getId()` to reopen the picker with "end_game". The argument parsing calls `syncFeatures.getPurchasableHeadsUpDeck(headsUpDeckModel.id)`. The `HeadsUpAnalytics` setup pulls `syncFeatures.analyticsFeature` and `syncManager.getEventTracker()`. The sibling fragments (`HeadsUpGameContainerFragment`, `MagicEightBallGameFragment`, `TriviaInviteFragment`) are switching to `session` and `dataManager`. Those names probably come from the shared base fragment classes, so leaving this file on the old names would keep a second access path alive. It could also stop compiling if the old ones go away.

The fix is a straight rename at each call site: `syncManager` becomes `session`, and `syncFeatures` becomes `dataManager`. I'm not adding wrapper methods or caching anything. The calls, arguments and ordering stay exactly as they are, so the play-again source tag and the analytics constructor arguments don't change. I still need to check that `BaseDialogFragment` actually exposes `session` and `dataManager`, since this class extends it rather than `BaseFragment`. I also need to confirm that `dataManager` provides `analyticsFeature` and `getPurchasableHeadsUpDeck`. A test should pin down two things: play-again passes the current session id, and the purchasable deck lookup uses the deck model's id.